The listener interface that input fields use to report text edits is named ResultListener4. The name says nothing about its role, since it delivers an int field key and the new string value. It should have a name that describes text-change notification, so the many states and components that implement it are easier to read.

StateUpdateSecurityQuestion implements ValueListener and ResultListener4. ResultListener4 is a one-method interface, deliver(int key, String value), that field providers call through addResultListener, addListener or addInputListener as the user types. The numeric suffix gives no hint that this is a text-change callback. It also sits next to ResultTask and similar names, which makes it easy to confuse with an async result callback. The plan is a pure rename to TextChangeListener. The method signature stays the same, so deliver in each implementor needs no edits. The other possible route is to keep ResultListener4 as a deprecated alias that extends the new interface. I do not think it is worth it, because every user is inside the project.

In this class the change touches only the import and the implements clause. Every other implementor has to change too: StateUserLogin, StateForgotPassword, StateUpdatePassword, StateUpdateEmail, StateGameSearch and the register components. So do the provider interface's addResultListener, addListener and addInputListener methods and the test stub in ValidationStoreTest. The method names addResultListener and friends keep their current names for now. The main check is that the whole project compiles. The existing validation tests should still pass with no change in behaviour.